The hand-written view binding classes look up child views through several different in-house helpers. Some import ViewFinder from a `views` package, others from `viewutil`, and they call it as `findChildViewById`, `find` or `findView`. The binding for item_publish_photo_layout is one of them. This inconsistency makes the bindings harder to read and maintain, and it ties them to local utilities. All these bindings should resolve their children through the standard AndroidX view-binding lookup, the same one generated bindings use. Binding behaviour should stay the same: a missing required view still aborts the bind.

In ItemPublishPhotoLayoutBinding, the static binder resolves about sixteen required children. These run from cd_custome_expression through video_play_mark. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)` from the `views` package and assigned without a cast, so that helper is probably generic in its return type. Every lookup is followed by a null check that breaks out of the `missingId` block. The code after that block probably reports which id was missing. I don't intend to touch that control flow.

The problem is not a bug in this file. It is fragmentation across the project. One sibling binding calls `ViewFinder.find` and casts the result. Another imports ViewFinder from `viewutil` and calls `findView`. The voice-party binding uses yet another `views.ViewFinder.findView` with casts. These are at least two separate classes under the same simple name, offering three method names. Any difference in how they search would make the bindings behave differently in subtle ways. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, and that is what generated bindings call.

I'll replace the import with `androidx.viewbinding.ViewBindings` and rename each call to `ViewBindings.findChildViewById`. The AndroidX method is generic, so the uncast assignments in this file keep compiling as they are. In the sibling files that already cast, I'll keep the casts. They are harmless and keep those edits minimal. One alternative is to fix up the in-house ViewFinder classes and standardise on one of them. That would still leave a local dependency to maintain and no clear winner among the variants. Moving to the library removes the question entirely. The module must already depend on the viewbinding artifact, since the class implements `ViewBinding`. Still, the `ViewBindings` helper only exists in newer versions of that artifact, so I should confirm the version in the build files.

On edge cases, the AndroidX method searches the given root and returns null when nothing matches. That fits the existing null checks. I'm not certain the old helpers searched the same way. One might have searched only direct children, or thrown instead of returning null. Before calling this behaviour-preserving, I need to look at each ViewFinder implementation. The casts in sibling files still throw ClassCastException on a type mismatch, as their comments say, so that semantics does not change. In the voice-party binding the root itself is cast to RelativeLayout rather than looked up, and that stays as it is.

Other work remains. There are more bindings beyond these four that probably use ViewFinder too, and all of them need the same treatment. After that I should search for any remaining imports of `views.ViewFinder` and `viewutil.ViewFinder`. If nothing references them, those helpers can probably be deleted, but that is a separate decision once I've checked for other callers. The `views.ViewFinder` import also appears in the voice-party module, so the viewbinding version check applies there as well.

For tests, I want a bind test per touched binding. Inflating the real layout should produce a binding whose fields are non-null and correctly typed. Inflating a layout that lacks one required id should still fail through the missing-id path and name that id. A case with a nested required view would show whether the lookup depth matches what the old helpers did.